Every time a failover history panel is built, the shared "Clear History" button picks up one more listener. A single click then reaches every panel ever created, not only the one now showing the button. One click should act only on the current panel.

The button clearHistoryButton is static, so every FailoverHistoryPanel shares it. Each constructor calls addActionListener(this) and never removes anything. The listener list therefore grows with each instance, and one press fires actionPerformed on every panel ever built. It also keeps old panels reachable through the button. The comment already says Swing gives a component one parent, so the newest body holds the button. The right behaviour is for the newest panel to be its only listener.

Making the button an instance field would be the larger fix, but it changes the documented sharing design. So I keep the static button and, in the constructor, remove every listener from getActionListeners() before adding this one. getActionListeners() returns a copy, so removing inside the loop is fine. This also removes any listener attached elsewhere, which probably needs a check. I'll update the comment to say "replaces". A test should build two panels and check the button has exactly one listener, the second panel.